The launch test hangs or fails to finish its idle, because the screens run endless animations and Robolectric keeps producing frames for them. I want the launch to idle for its set time and then end, so the screenshot and launch check can run reliably.

The Launch test resolves the app's launch activity from the package manager's launch intent and builds it with Robolectric.buildActivity(...).setup(). It then calls idleMainLooper with the launch.millis property, which defaults to 3000. The screens have animations that never stop. With Robolectric's choreographer running freely, those animations keep posting frame callbacks, so the looper probably never runs out of work and the stepped idle does not reach its end.

My fix is to call ShadowChoreographer.setPaused(true) before the activity is built. Frames then run only as the looper's clock advances past them, and the idle finishes once its time has passed. The call has to come before setup, because setup already starts the first frames. I could stop the animations in the app itself, but that would touch production code just for a test. The shared helper that launches MainActivity for the other tests makes the same call. This test builds whatever activity the launcher intent names, so it makes the call inline and does not use that helper. A test should show that the launch returns within its idle time and that the activity still draws its screen.